The shared "last action" message field on ConstantUtils is named Fragment_Value. The leading capital breaks Kotlin's naming convention for properties, so it reads like a type or constant and trips the linter. It should follow the usual lowerCamel property style, and every screen that writes or clears it (images, videos, duplicates, app manager, the file-delete dialogs) should keep working exactly as before.

Right now each cleaner screen sets ConstantUtils.Fragment_Value to a localized string just before or just after it navigates to the common list fragment. In this file that string is R.string.image_deleted, on each of the three navigate paths inside confirmDeleteSelected. The videos, duplicate-groups, app-manager and UtilsCleaner delete flows set their own messages the same way, and ImageFragmentCleaner clears the field to an empty string on startup. The only thing wrong is the name. I considered adding a properly named property and keeping the old one as a deprecated alias. That isn't worth it here, because the field only lives inside the app. A straight rename to fragment_Value is simpler, and the compiler will flag any write I miss. The casing is still unusual, but it fixes the leading capital without changing more than needed.

The declaration in ConstantUtils has to change too, along with every reader. That probably means the common list fragment that displays the message, and I still need to check that. I'll leave the assignment order alone: the field is set before navigate here but after navigate in UtilsCleaner. A test should check that after deleting images, the list screen shows the image_deleted text, and that reopening the image screen resets the value to empty.